The chat area still builds fan-group statistics parameters with an older helper name. Its follow handling also reads the follow/unfollow flag from an old field on the room follow event. The shared stats helper and the follow event are being brought to a single naming: one parameter builder for every caller, and a follow event whose follow/unfollow value has a clearer field name. Until this chat delegate matches, the module will not compile against them. The wanted result is unchanged behaviour: the same events are logged with the same values, and follow and unfollow react exactly as today.

ChatDelegate2 logs two fan-group events through FansStatHelper.buildStatParam. Both pass the user's Kugou id and the room type. One is fired when a lighten tip is added to the chat with value 3. The other is fired for fan-lighten events of type 5 or 6, with value 1 or 2. Elsewhere the same kind of call appears under several names: getStatParam, buildFansStatParams and buildParams. The helper is being reduced to a single builder, buildStatParams, so every call site has to use it. Here that means a rename only; the arguments and the event ids stay as they are.

The second part concerns the room follow event. Four places in this class branch on event.type == 1 (or != 1) to tell a follow from an unfollow. These are the chat-list update that handles FollowRemindMsg, the choice between showFollowGuide and updateFollowGuide(false, false), the special-follow card path gated on the "lefttop_fl" source, and the OcGuideFollowMsg refresh. The event is moving to a liveroominone event package and its flag becomes action. All four checks need to read event.action with the same comparison against 1. The import for RoomFollowEvent in this class probably needs the new package too, the same way the chat input delegate's does; I still need to check that.

The main edge case is not to over-apply the rename. The lighten-success block also tests event.type == 5 || event.type == 6, but that handler takes a different event, a fan-team lighten event rather than the follow event. Its type field stays. Likewise the early return that compares LiveRoomInOneStaticCache.getUserId() with event.userId and the check on event.source are untouched. I also considered keeping the old helper names as deprecated aliases instead of touching callers. But the point is to end up with one name, and aliases would let the drift come back.

Other callers move along with this. IntimacyAnimManager, MonsterGameHolder, MonsterTowerHolder and ChatInputDelegate switch to buildStatParams. ChatInputDelegate also swaps FactoryProvider.isEmbedded for isKugouApp. Any remaining subscribers to RoomFollowEvent that read type, outside the files I am editing, will need the same switch to action; a project-wide search should confirm none are left.

A test should pin down three things. A follow event with action 1 still shows the follow guide and rewrites the follow-related chat messages, while any other action value calls updateFollowGuide(false, false). A lefttop_fl follow adds the special-follow card only under the existing feature conditions. The two statistics events are still emitted with the same ids, values and parameter map as before the rename.